When the home page's extended content is passed as a Parcelable, for example between screens or across state restore, only the base path, health basics, thought snack and tip-for-the-day sections survive. My tweaks today, recipe for the day, thought bites and tweak of the day come back null. The Serializable form keeps them, so behaviour depends on which path was used. All eight fields should survive a parcel round trip so that screens receiving the object can show every section.

Right now writeToParcel writes basePath as a string and then healthBasics, thoughtSnack and tipForTheDay as parcelables. The Parcel constructor reads those same four back in the same order. myTweaksToday, recipeForTheDay, thoughtBites and tweakOfTheDay are never written, so after unparcelling they are null. The class comment even says the two forms keep different fields. Those four types are probably not Parcelable, and that is likely why they were left out.

I could make each of those types implement Parcelable and write them field by field. That means touching four more classes and their nested models, and keeping every read order in line by hand. Instead I'll turn each one into a JSON string with Gson, write the strings after the existing four fields, and read them back with fromJson in the same order. The types already implement Serializable, so they are probably plain models that Gson can handle without extra work. I'll put the new writes after the existing ones so the current ordering stays as it is. I'll also update both doc comments so they describe the new behaviour. The project needs a Gson dependency if it doesn't already have one, and that needs checking.

For null fields, toJson(null) gives "null", and fromJson turns "null" back into null, so absent sections stay absent. A test should build an ExtendedContent with all eight fields set, write it to a Parcel, reset the data position, and create a new one through CREATOR. It should check that every field comes back equal. It should also cover a case where the four JSON-backed fields are null and check that they stay null.